The row_video_call_single binding class types its root and its video container with project-local wrapper types from an `o` package (BindingView, VideoContainerView) and uses a local ViewBindings helper. Callers of getRoot() and videoContainer therefore get opaque types instead of the real widgets the layout inflates. The binding should expose the actual framework widget types and rely on the standard view-binding helper, matching the other row and card bindings being brought in line, so callers can use normal ConstraintLayout and CardView APIs without casting.

Today RowVideoCallSingleBinding stores its root as a BindingView and its videoContainer as a VideoContainerView, both imported from the `o` package, along with `o.ViewBindings` for the child lookups. The bind path looks up active, name, shortName and videoContainer in turn, breaks to the missing-id branch on the first null, and finally casts the root to BindingView. The names of these types are unclear, and they say nothing about what the layout really holds. The sibling bindings (active speaker, selected participant row, highlighted question card) are being moved to ConstraintLayout, CardView, Barrier and androidx.viewbinding.ViewBindings, so this one should follow the same pattern.

I replace the three `o` imports with androidx.cardview.widget.CardView, androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The rootView field, constructor parameter and getRoot() return type become ConstraintLayout. videoContainer becomes CardView in the field, the constructor and the local variable in bind. The final cast becomes (ConstraintLayout) rootView, and the comment beside it changes to say so. I leave the lookup order, the null checks and the getResourceName-based missing-id message as they are. I am not adding a wrapper or an adapter type, because the point is to expose the real widget types directly.

The cast semantics remain unchanged: a root that is not a ConstraintLayout still throws ClassCastException after all four lookups succeed. That is only correct if row_video_call_single really has a ConstraintLayout root and a CardView with the id video_container, and I still need to check the layout XML. Callers that used BindingView- or VideoContainerView-specific methods will stop compiling, so they also need a look. The project needs the cardview and constraintlayout dependencies. A test should inflate the layout, call bind, and assert that getRoot() is a ConstraintLayout and videoContainer is a CardView. It should also check that a layout missing video_container gives an exception message that names that resource.